The pay checkout dialog's binding only exposes the close icon, the total and amount texts, the submit button and the OK text. The checkout flow also needs the tip button, the email entry field, the email send button, the invoice section and the invoice switch. Code that sends the receipt by email and reads the invoice choice needs to reach these views through the binding, with their real widget types.

DialogOrderPayCheckOutBinding declares five public final fields: closeIcon, totalText, amountText, submitButton and okText. Its constructor takes exactly those views and assigns them. The email click listener needs more than that. It hides the keyboard on the email field, reads the typed address, checks whether the invoice switch is on, and then disables the send button and swaps its image. None of those views exist on the binding today. I want five more fields with their real types: tipButton as a TextView, emailEdit as an AutoCompleteTextView, emailButton as an ImageView, invoiceView as a LinearLayout and invoiceSwitch as a Switch. Storing them as plain View would force casts at every use, so I won't.

The constructor grows by the same five parameters, appended after okText so the existing argument order stays the same. That means the impl subclass has to change with it. It must register the five ids in sViewsWithIds at slots 6 through 10 and raise the mapBindings count from 6 to 11. It must also cast bindings[6] through bindings[10] to the matching types and pass them in that order. A test should inflate the dialog and check that each new field is non-null and has the expected class. Probably the layout needs a look to confirm it declares all five ids.